On the segment map screen, the elevation chart and the map get out of step. Tapping a chart point can move the map marker to the wrong location. Tapping near the route can highlight the wrong chart point, or pass an invalid index to the chart. This happens whenever the chart holds fewer points than the segment's full geo point list. Chart taps and map taps should always refer to the same geo point.

When the fragment builds the elevation chart, it loops over mItem.getGeoPoints() and creates a LinePoint for each point it keeps. The part of the loop before points.add probably skips some points, so the chart can hold fewer points than the full list. Both directions of the link still assume the two are the same. The map tap handler selects a chart point with mItem.getGeoPoints().indexOf(closest). The chart's OnPointClickedListener looks up mItem.getGeoPoints().get(indexOfGraphPoint). After the first skipped point, every index is off, and a chart index can run past the points that were actually charted.

I'll keep a second list, graphGeoPoints, filled in the same place as points.add. Its positions then match the chart indices exactly, and both handlers use it instead of the full list. Working out offsets, or counting skipped points, would repeat whatever rules the loop uses to skip and could fall out of sync with them. A parallel list stays correct however the loop changes.

There is one edge case. The closest point to a map tap may be one that was never charted, so indexOf returns -1. In that case I skip setSelectedIndex rather than pass a negative index. The marker update above it is left as it is.

A test should use a segment where at least one point is left out of the chart, with later points after it. Tapping a chart point after the gap should move the marker to that same geo point. Tapping on the map near a charted point should select the matching chart index. Tapping nearest a skipped point should leave the chart selection unchanged.